The PayOrderFlow flow no longer compiles. PayParams has moved to a params package, and the web-view and page APIs the other channel flows now use have been renamed. PayOrderFlow still imports the old PayParams location and calls the old PayWebView setter and the old PayView show method. It needs to follow the renamed APIs so that pay-order channels open their page the same way the other channels do.

Today PayOrderFlow imports PayParams from the core.model package. After parsing the pay URL into payUrlJson, it creates a PayWebView and hands it the params through setPayParams. It passes pay info only when getPayInfo() is not null, then calls loadUrlWithJsBridge with the result of buildPayView. Last, it shows the view with payView.showView. The other channel flows, such as PayChannelStandard, PayChannelBilling and BaseRequestPay, now import PayParams from core.params and call setPayResultCallback(payParams) and payView.showPage(payWebView). So this file is probably the one still calling the old names.

I'm keeping the fix to a rename. I'll switch the import, replace setPayParams with setPayResultCallback and showView with showPage, and leave the order as it is. The null check on getPayInfo(), building the view before showing it, and loadUrlWithJsBridge with getPayType() and the order id all stay the same. That keeps the comments about buildPayView's timing true. I'm not moving this flow onto the new base classes: it loads through the JS bridge, unlike their plain loadUrl. I still need to search for any other callers of setPayParams or showView and for imports from core.model. A test should check that the pay-order flow still shows the PayWebView with the result callback set and with pay info set only when there is some.